The partition grid layout stage no longer builds, because the node-map factory it calls on the `x` helper is no longer available as `createNodeMap`. It should create its node maps through the helper's current factory method, so the stage compiles again and lays out grids exactly as before.

PartitionGridLayouter creates node maps from `x` in three places. One is `topLevelGroups`, built while walking `graph.nodes()` against the `PartitionGrid.CELL_ID_KEY` data provider. Another is the `nodeMap` that maps each single-cell node to the section of its column. The third is the `nodeMap` built during row and column setup, where `mode == 0` keeps columns in order unless the grid is mirrored. All three call `x.createNodeMap()`, and the helper now exposes that factory as `a()`, whose name is unclear. I point all three calls at `x.a()` rather than adding a `createNodeMap` wrapper back to `x`, so this class stays in line with the other callers that are changing too.

I still need to confirm that `a()` returns a fresh `s` map on every call. If it handed back a shared map, `topLevelGroups` and the two `nodeMap`s could mix their entries. It is also worth checking whether these maps are disposed anywhere and whether that still works with the new factory. A test should lay out a graph with partition-grid cell ids, some group nodes and a mirrored grid, and check that node positions and the order of rows and columns match the results from before.